Phone-number validation is copied as an inline regex into several screens: mobile binding, registration and password reset. The screens also differ slightly, since one adds a null guard that the others lack. We want all of them to follow one shared validation rule, so a future change to what counts as a valid number lands everywhere at once.

In MobileBindStatusActivity, the verification button handler trims the edit text into mPhone and rejects it unless it matches "1\\d{10}", meaning a leading 1 and then ten digits. The same literal appears in YytRegisterActivity and twice in YytResetActivity. Only the register screen checks for null first. Because the rule is copied, any change to it, such as allowing other prefixes, would have to be made in four places, and the copies could drift apart.

I'll call a shared phoneCheck in UtilsHelper and import it here and in the other screens. I'm not adding a separate constant because each call site would still repeat the matching and the null handling. In the register screen, mPhone may be null when the next button wasn't the trigger, so phoneCheck probably needs to return false for null; its body still needs a look to confirm that. A test should pin down that null, the empty string, a number not starting with 1, and wrong lengths are rejected, and that an 11-digit number starting with 1 passes.